The placement loader class that runs fan and hotServer in parallel has an unclear numeric suffix in its name, AdLoader3. It should be called plainly AdLoader so callers and readers see it as the single loader for a placement, not one of several versions.

FanAdCallback holds a reference to the loader and reports the fan result back into it. It sets fanLoadState and sends message 1 on the loader's handler, which handleLoadMessage deals with on the main looper. Its field, its constructor parameter, the class Javadoc and the message comment all name AdLoader3. Since the class itself is being renamed to AdLoader with no change in behaviour, every reference has to follow. That includes comments, so they don't point at a type that no longer exists.

This is a pure rename. Nothing else in the callback changes: not the state values, not the message number, not the reporting through AdReporter. Besides this file, NativeAdData, NativeAdLoader and NativeAdLoadCallback use the fully qualified name and need updating too. Other files probably reference the old name as well, so I'll search the whole project for AdLoader3, including strings and proguard rules. The main check is that the project compiles. A test should confirm that a fan success still sends message 1 to the loader's handler.